The face highlight overlay renders with garbled or misaligned texture sampling. The texture coordinates going into the shader don't match how the coordinate buffer is laid out. The overlay should sample the texture correctly across the full viewport quad so the highlight lines up with the image.

In FaceHighlightFilter, the aTextureCoord attribute is set up with glVertexAttribPointer using a component size of 4 floats, but the stride is given as 8 bytes. Eight bytes is exactly two floats, so the buffer is packed as (s, t) pairs. Asking GL for four components per vertex with an 8-byte stride makes each vertex read past its own pair into the next vertex's data. The attribute is also inconsistent with the position attribute next to it, which correctly uses 4 components with a 16-byte stride. As a result, the four-vertex fan gets wrong texture coordinates, and the last vertex probably reads past the end of the buffer.

The fix I'm choosing is to declare 2 components and keep the 8-byte stride. That matches the packing the stride already implies. The other option is to widen the data to four floats per vertex, which would mean changing textureCoordBuffer and its stride. That is more churn and gains nothing here. Whatever the shader declares for aTextureCoord (vec2 or vec4), GL fills the missing components with defaults, so only the .xy components matter. It still needs a check that the shader only reads those. A useful test would render a known texture through the filter and confirm the corners map correctly, with no stretching or skew.